The GroupLayout code in the ListaComposicionesBusqueda dialog passes sizing values as bare numbers: -1, -2 and 32767. To read it, a maintainer has to remember that these mean "default size", "preferred size" and "may stretch without limit". Other dialogs in the project have the same problem and are being cleaned up too. I'd like the sizing arguments written so their meaning is obvious at a glance, without changing how the dialog lays out or resizes. That will make later layout edits less error-prone.

In initComponents, the dialog builds its layout with addComponent and addContainerGap calls, and the size arguments are bare integers. The search row places Nombre with -2, -1, -2 and ends with a container gap of -1, 32767. The outer horizontal group lets jScrollPane1 grow from a preferred 489 up to 32767, and lets jPanel2 stretch too. The vertical group fixes jPanel2 at its preferred height and lets jScrollPane1 grow from 351. These numbers are exactly what GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767) evaluate to. The code behaves correctly today; it is just unreadable.

I'll replace each magic number with the matching named constant, one for one. Because the constants have the same values, the layout and resize behaviour cannot change. Literal pixel sizes like 489 and 351 are real dimensions, so they stay as they are. The other option the code suggests is to leave the numbers and add a comment explaining them. That is worse: the comment can drift out of date, and every call site still needs decoding. The named constants document themselves, so no comment is needed. The other dialogs in this cleanup follow the same approach. GroupLayout is already referenced by its simple name here, and Short is in java.lang, so I probably need no new imports.

The main risk is a mismatch: writing PREFERRED_SIZE where -1 was meant, or the reverse. So I'll check each position against its original value, especially jPanel2's vertical entry of -1, -1, -2, which maps to DEFAULT_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. A unit test adds little here. What I'd check is that the dialog still compiles, packs to the same size, and still stretches the table when the window is resized.